The view binding classes for root-only layouts still depend on helpers and interfaces from an unclear `unnamed` package. They should implement the standard AndroidX ViewBinding interface. A null root should fail directly with a NullPointerException naming "rootView", so the classes stand on their own.

In RecyclerOrderNullBinding, bind() checks for a null rootView and calls BindingErrors.fail("rootView"), then has an unreachable-looking `return null` after it. The class implements a ViewBinding type imported from `unnamed`. It is unclear from this code whether fail() always throws. If it ever returns, bind() hands back null even though the method is marked @NonNull. Throwing NullPointerException("rootView") inline makes the contract explicit and removes the dependency on BindingErrors. Switching the import to androidx.viewbinding.ViewBinding ties the class to the standard interface. getRoot() probably already matches that interface, but it still needs a look.

The same pattern appears across the sibling bindings. Some implement BasePresenter2 or o26 instead, and one uses throwNullPointer. They all move to the same form. The FrameLayout cast stays, so a wrong root type still throws ClassCastException. A test should pin down that bind(null) throws NullPointerException with message "rootView" and that a FrameLayout root binds and is returned by getRoot().